The icon pack picker dialog is tied to a fragment base class whose lifecycle hooks and helpers have unclear names, not the standard androidx dialog fragment. That makes it hard to read and maintain, and it keeps the screen apart from the rest of the app, which is moving onto the normal fragment API. The dialog should be a regular androidx dialog fragment using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: the saved pack row starts checked, the Play Store search works, a chosen pack is saved, and the app service is asked to reset.

Right now the dialog class extends m_2 and overrides C and E, which act as the create and create-view hooks. Inside them it calls n() and l() wherever it needs a context or the hosting activity, r() to reach resources for the default row's label, and s() for the no-Play-Store message. It calls c0 to launch the market search intent and reaches into a field v0 to dismiss the dialog. None of these names says what it does, so every reader has to work out the meaning from how the result is used. The other fragments in the app are being moved to the standard names, and this class should go with them.

The plan is a straight mapping onto androidx DialogFragment. C becomes onCreate and E becomes onCreateView. n() becomes getContext() and l() becomes getActivity(), keeping the same split the code already uses: context for the shared preferences, activity for the package manager and for starting the service. r() becomes getResources(), s() becomes getString(), and c0 becomes startActivity. Every use of v0 becomes getDialog(). I am keeping each existing null check and each call site one to one rather than merging the repeated dismiss blocks into a helper. A mechanical change is easier to check against the old behaviour, and tidying can come later.

The one spot that is not a rename is the RecyclerView layout manager. At present it is built as new LinearLayoutManager(1), followed by g1(1). The standard LinearLayoutManager constructor takes a Context, so passing an int cannot stay. I will pass getContext() and replace g1(1) with setOrientation(RecyclerView.VERTICAL). Vertical matches the value 1 that was being passed, and a vertical list is what this picker needs. I could call getActivity() here for consistency with the surrounding block, but either works for a layout manager.

On edge cases, onCreate still reads "iconPack_app" only when a context is available. A null saved value still leaves selectedPackage null, so the default row is checked and selectedIndex stays -1. In onClick, the -1 path must still just dismiss without writing anything. The null guard around getDialog() matters because a DialogFragment can in principle be used embedded without a dialog. The Play Store branch still catches any exception from startActivity and shows the toast before dismissing. The save path still writes the package name of the tapped AppItem, which is null for the default entry, and then starts Load_App_Service with run set to Reset.

Beyond this class, WidgetSettingsFragment and ModuleWidgetFragment are getting the same treatment, and other fragments probably are too. Whatever code creates and shows this dialog probably uses the old method names as well. That caller still needs a look so it uses show with a FragmentManager, and the import must change to androidx.fragment.app.DialogFragment. MultiViewAdapter receives this as a click listener, so its constructor should be unaffected, but I will confirm it does not call any of the old helper names on the fragment.

A test should open the dialog with and without a saved pack and check which row starts checked. Pressing back should dismiss without touching preferences. Tapping a row and confirming should store that package under "iconPack_app" and start the service with the Reset extra. Confirming without a tap should save nothing. With no market handler installed, the toast should appear and the dialog should still close. The list should lay out vertically.